When a routing ruleset's outbound tag names another saved profile by its remark, the generated core config resolves that profile into an outbound. However, the routing rule still sends traffic to "proxy", so the per-ruleset profile choice does nothing. Rules that point at a resolved profile should route through that profile's outbound. Tags with no matching profile should keep falling back to proxy.

Today ConfigResolver walks the enabled rulesets and calls AppSettings.findProfileByRemark for each tag. It adds the matches to routingOutbounds, and tags with no match are logged and skipped. When it later builds the domain rules, it keeps only the literal "direct" and "block" and rewrites every other outboundTag to "proxy". So a resolved outbound such as "other" appears in the outbounds list, but no rule ever targets it. The fix is to remember which tags actually resolved, for example in a LinkedHashSet filled at the point each resolved outbound is added, and to leave those tags untouched in the rule loop. I don't want to keep any tag that isn't direct or block unconditionally. A tag whose profile is missing, or one that hits the continue path during resolution, would then point at an outbound that doesn't exist. That is why the set is filled only on success. The comments describing the fallback also need updating.

In the test, I import a second trojan profile remarked "other". I then load the WHITE_RUSSIA rulesets, set the first ruleset's tag to "other", and save them through MmkvStore. The test should check that the outbounds come out as proxy, other, direct, block, and that the first routing rule's outboundTag is "other".